On the collection settings screen, saving sometimes sends the wrong on/off states. If the list is long enough to scroll, or rows get recycled, the saved status for an option can belong to a different row, and options that are not on screen may be dropped or get mismatched values. What I want is simple: whatever each switch was last set to by the user is exactly what gets saved for that option, whether or not the row is visible. Users rely on these toggles to control which collection items are enabled, so silent mismatches are a real problem.

Right now the save routine walks `mRvList.getChildCount()` and casts each child view to a `LinearLayout` to find `R.id.switch_btn`. It reads `isChecked()` from that view, but it pairs the result with `adapter.getData().get(i)` and `options.get(i)` by the same index. A RecyclerView only has children for the rows on screen (plus a few cached), and child index is not adapter position once the list scrolls. So the save loop covers only the visible rows, and each status can land on the wrong option. The adapter's `convert` binds the switch from `option.isChecked()`, but toggling never writes back. The comment there even says that saving reads the switch views directly. The model and the UI drift apart.

The fix is to make each `Option` the source of truth. In `convert` I attach an `OnCheckedChangeListener` to the switch that calls `option.setChecked(isChecked)`. The save loop then goes over `adapter.getData()` and reads `((Option) ...).isChecked()`. I could instead try to map child views back to positions with `getChildAdapterPosition`, but that still misses off-screen rows, so it doesn't solve the core issue. Writing state into the model is the approach the adapter's binding already suggests. The `option` local has to become `final` so the anonymous listener can capture it.

There is a recycling trap with the listener. When a holder is rebound, `helper.setChecked` fires any listener already attached, and that listener would write into whichever `Option` it captured. I set the new listener before calling `setChecked`, so the listener that fires belongs to the current option and just rewrites its own value. That ordering matters. The loop still uses `options.get(i)` inside the saved-settings branch, which assumes `options` and `adapter.getData()` line up index for index. That probably holds, but it needs a look. Non-`Option` entries in the data are skipped by the `instanceof` check, as before. I also update the comment in `convert` to say that saving reads the `Option` states.

A test should build a list longer than the screen, toggle some switches, scroll so rows get recycled, and then save. It should check that every option with a matching saved code, or every option when no saved settings exist, appears in the JSON with the right status and, when saved settings exist, the right saved id. It should also check that rebinding a recycled row does not change any other option's checked state.